When a network frame times out, the device controller currently takes no action, so subclasses cannot react to lost commands. We want the timeout status handled like ack and cancel. Separately, reading the video stream listener should not need the controller's monitor, avoiding contention.

The network callback switch currently dispatches ARNETWORK_MANAGER_CALLBACK_STATUS_ACK_RECEIVED to networkDidReceiveAck and ARNETWORK_MANAGER_CALLBACK_STATUS_CANCEL to networkDidCancelFrame, but ARNETWORK_MANAGER_CALLBACK_STATUS_TIMEOUT has no case here, so a timed-out frame is dropped silently. I am adding a case that calls a networkTimeoutOccurred hook with the notification data, mirroring the ack case and ending in a break so it does not fall into the cancel branch. The hook itself still has to be declared, probably as an overridable method alongside the other network hooks, and any subclass that wants to retry or report should override it.

getVideoStreamListener is synchronized only to read one field, which makes the video path take the object lock that other synchronized methods also hold. Marking videoStreamListener volatile and dropping synchronized from the getter keeps the read visible across threads without the lock. The setter still needs a look to confirm it does nothing compound that depended on that lock. A test should verify a timeout notification reaches the hook and that cancel handling is unchanged.